Several screens, including the picker, mark their toolbar as an accessibility heading through a helper with an unclear name. Readers can't tell what the call does. The toolbar should still be announced as a heading by screen readers, but through a call whose purpose is obvious and easy to maintain.

In `PickerFragment` the search view is set up first. The file imports `androidx.core.view.X_2`, and the code then calls `X_2.m(binding.toolbar, true)`, followed by `Q3_2.a(binding.toolbar)`. Given the arguments, it is probably meant to flag the toolbar as an accessibility heading, but the name `m` says nothing. I'd rather not keep a call I have to guess about. AndroidX already offers `ViewCompat.setAccessibilityHeading(view, true)`, which is the standard, self-describing way to mark a view as a heading across API levels. So I'll swap the import and the call, and keep the surrounding order as it is. I'm not touching `Q3_2.a` here; what it does is also unclear and needs its own look.

The same pattern is in other fragments: user address selection, multiple products, user profile, web view, profile, predefined package, search results and order registration. They should all change together so the screens stay consistent. I'll also search for any remaining `X_2` uses before deciding whether that helper can go. A test should check that `ViewCompat.isAccessibilityHeading` returns true for the toolbar once the fragment's view is created.